String and dimension resources are looked up through more than one helper. Some components call ResourceDimensionUtils for strings and dimensions, while others call ResourceHelpers.getString for strings. The class name ResourceDimensionUtils also suggests it only handles dimensions, yet it returns strings too. Renderers like SinglePhotoRepliedToRenderer, and other components, should all go through one clearly named resolver for both kinds of lookup. Every resolved value, including padding, margins, sizes and labels, must stay exactly as it is today.

In SinglePhotoRepliedToRenderer, the container modifier gets its start, end and bottom padding from ResourceDimensionUtils.getDimension. The media modifier gets its top padding and margin the same way. The payload string comes from ResourceDimensionUtils.getString. Elsewhere, LabeledChipSpec and ImageTileSpec read labels through ResourceHelpers.getString. The result is two entry points for the same kind of lookup, and one of them has a name that misleads readers about what it returns.

My plan is to route these calls through StringResolver. Its getString, getDimension and resolveDimension keep the same signatures, so each call site changes only its receiver. The resource ids stay the same: 2132410616, 2132410617 and 2132410405 for the paddings, and 2132034081 for the payload. The nesting of paddingStart, paddingEnd and paddingBottom also stays as it is, so the start, end, then bottom order noted in the comment still holds. Wrapping or forwarding helpers would keep the confusing name around, so I prefer to move call sites directly. I am leaving ResourceHelpers.getDimensionLong, CollectionHelpers.dimensionFromResource and the direct componentContext.getString calls alone for now. Whether they should also move needs a separate look.

The same replacement has to reach every other caller: AppHelpers, ReplyAvatarComponent, LinkTextSection, ParticipantListComponent2, StickerComponentFactory, AudioMessageRowFactory, AccountLoginSelectAccountComponent, ColorStripComponent, and probably more. Once they are moved, I will search for any leftover references to ResourceDimensionUtils. A test should render SinglePhotoRepliedToRenderer and check that the container padding, media top padding, media margin and payload string match the same resources as before.